The Gemini settings screen does not build against the explained-switch helper. Its Java callers pass typed lambdas, a different order of title, message and confirm strings, and too few arguments. The thinking, live-polish, server and economy switches should compile and bind again, each with its intended dialog text.

Today `ExplainedSwitchHelper.bind` declares its callbacks as raw `Function0` and `Function1`. From Java, a lambda such as `checked -> { ... }` then sees its parameter as `Object`. The boolean preference setters and `binding.showHelp(v2)` cannot use it without casts. I am giving each callback its real type: `Function0<Boolean>` for `readPref`, `Function1<Boolean, Unit>` for `writePref` and `pressHaptic`, `Function1<Boolean, Boolean>` for `confirmGate`, and `Function1<View, Unit>` for `resultHaptic`. Java callers then type-check without casts. The body stays as it is, so runtime behaviour should not change. I am not adding a Java-friendly overload, because a second entry point would only drift from this one.

Callers also need to change. `GeminiSettingsBinder` passes the label string first, but `bind` expects title, message, then `confirmRes`. The label moves to the third slot. Each call also gets explicit `requireConfirm` and `skipCheck`, both false. The other call sites still need a look. A test should check that each switch's dialog shows the right title, message and confirm text, and that toggling writes the preference only through `runToggle`.